The shared LifecycleAwarePoller is moving to a single untyped contract, so the post-order payment status poller here no longer fits it and breaks the build. It should be brought onto that contract while its delays, retry tracking and stop conditions stay exactly as they are.

Right now the poller here is an anonymous LifecycleAwarePoller typed on PostOrderPaymentStatusResponse?. It overrides nextIntervalDelayInMillis and shouldContinuePolling with that type. The delay is the server's delay in seconds converted to milliseconds, or 0 when the response or the delay is missing. shouldContinuePolling stores the server's retryCount in the shared Ref and keeps polling only while the status is pending and retries remain. The other pollers in the project (PageDataPoller, DineTableSanitizationPoller, the gift cart helper) are all dropping the type argument and taking Any?. So the base class is probably no longer generic, and these overrides no longer match.

I'll do what those pollers do. I'll drop the type argument, take value: Any?, and cast it at the top of each override to PostOrderPaymentStatusResponse?. The rest of the body stays as it is. Because the cast is nullable, a null response still gives a 0 ms delay and stops polling, as it does today. A value of any other type would throw, so I should check that doWork here still returns this response type. A test should cover three cases: a null response, a pending status with retries left, and a non-pending status. It should also check that retryCount is recorded.